When posting a job fails to save, the add-job screen still closes as if it worked, so the user thinks the job was posted and loses what they typed. The screen should close only after the write succeeds. On failure it should stay open.

Right now the batch.commit() call in AddJobActivity attaches an OnCompleteListener whose onComplete hides the progress dialog and calls finish(). onComplete fires on failure as well as success, and it never checks task.isSuccessful(). So a failed write closes the form the same way a good one does. Whatever failure handling is chained after it probably never gets a visible chance, because the activity is already finishing. The sibling screens handling bids, ratings and cars treat a commit with an OnSuccessListener plus an OnFailureListener, so I'm following that pattern.

I could keep onComplete and branch on task.isSuccessful(). Switching to OnSuccessListener<Void> with onSuccess(Void) is simpler, though, and it leaves error handling entirely to the failure listener. That listener now needs a look: it should hide the progress dialog itself so a failed save doesn't leave the spinner stuck. I also need to add the OnSuccessListener import, and check whether OnCompleteListener and Task are still used elsewhere in this file before dropping them. A test should force a failing commit and assert that the activity stays open with the progress dialog hidden, and check that a successful commit finishes the activity.